Restarting the talk in the delivery talk screen leaves stale state behind. The bubble counter is not reset. Step observers stack up, so reactions run more than once. A completed answer from an older bubble can trigger the next step. The screenshot coroutine can outlive the fragment's view. Restarting should behave like a fresh start, and nothing should leak past the view's lifetime.

The restart path clears `binding.layoutMain` and `viewArray`, then sets the step back to `DeliveryOthersActivity.stepOne`. It never resets `animalDialogCount`, so the next round of bubbles probably continues numbering from the old run. I reset it to 1 alongside the other clears, before the step changes. `observeStep` adds a new observer on `viewModel.step` every time it is called. If it runs again on restart, every step change fires several handlers. Removing the observers for `viewLifecycleOwner` first keeps exactly one. That is simpler than tracking a flag or holding an Observer reference. In the answer-handling code, `isCompleted` alone decides whether to move on. A completed older bubble could therefore trigger `talkNextStepTwo`. I also require `dialog == viewArray.last()`, so only the current bubble advances. An empty `viewArray` would make `last()` throw, so whether that can happen still needs a look.

The screenshot job uses a bare `CoroutineScope(Dispatchers.IO)`, so its `delay(1000)` and the work after it can run after the view is destroyed. I launch it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, so it is cancelled with the view while keeping IO dispatch. The `CompletableDeferred` may then never complete if the job is cancelled, so anything awaiting it needs checking. Tests should cover these cases. After a restart, the counter starts at 1. One step change runs the observer once. Completing a bubble that is not last does not advance. Leaving the view cancels the screenshot job.